When I switch away from a running game and come back, the game stays frozen, and nothing on screen says it is paused. After returning to the app, play should simply carry on. If I had opened the pause menu before leaving, the game should still be paused when I return, so the menu I left open is what I see. While covering this in the tests, the emulator-activity checks should also follow the app's new name, "NES", in the screenshot folder, and confirm that a used save slot shows its screen grab.

Right now `EmulatorActivity.onPause` does two things. It calls `_emulatorJNI.pause()`, and it removes `_frameRunner` from `_frameHandler`. Removing the callback is enough to stop frames while the activity is in the background. The JNI pause, though, sets a paused state in the emulator. The resume path probably never clears it, so after a round trip through the lifecycle the frame runner is posted again but the emulator produces nothing. That is the freeze users see.

One fix would be to call a matching resume on the JNI in `onResume`. That would be wrong for anyone who opened the pause menu before leaving: coming back would silently unpause the game behind the open menu. The cleaner approach is to stop touching the emulator's pause state on lifecycle events at all. Lifecycle pausing is handled by the frame handler alone. The JNI pause state then reflects only what the user chose through the pause menu. So I drop the `_emulatorJNI.pause()` call from `onPause` and leave the callback removal as it is.

The test has to drive the real lifecycle rather than just launching the activity. I build the activity with `Robolectric.buildActivity` from the intent that `TestSupport.tapRomInBrowse("mario.nes")` produces, then run pause, stop, restart, start, resume through the `ActivityController`. After idling, I read the green channel of the test pixel, advance two frames, and expect it to have gone up by exactly 2. Then I open the pause menu with `onBackPressed`, repeat the same lifecycle cycle, and expect the pixel to stay unchanged over two frames. Those two checks pin down both halves of the behaviour: play continues, and a user pause is kept.

Separately, the application name in `NesOneApplication` becomes "NES". The screenshot assertion in the pause-menu walkthrough therefore has to look for the "NES_Photos" folder under the public pictures directory instead of "NesOne_Photos". This is probably derived from `EmuSettings.Name`, which is worth a quick check before I change the expected string. I also want the save-slot dialog check to go beyond the "empty" date on slot 1. After a save, slot 0's `screen_grab` ImageView should have a drawable, so a missing thumbnail is caught.

For the imports, I need `Robolectric` and `ActivityController` for the lifecycle test, plus `ImageView` and `assertNotNull` for the thumbnail check. The other existing tests in the class keep using their current launch helpers unchanged.